The main activity registers a listener for the app's logout broadcast when it starts, but it never unregisters it. Each destroyed activity stays reachable and can still react to later logout broadcasts. The listener should be removed when the activity is destroyed, so the activity isn't leaked and doesn't act on logouts after it is gone.

Right now MainActivity builds a LogoutReceiver(this) inline and passes it straight to LocalBroadcastManager.registerReceiver with the "$packageName.logout" filter. Nothing in MainActivity holds a reference to it, so onDestroy has nothing to unregister. LocalBroadcastManager is a process-wide singleton, so it keeps the receiver alive, and the receiver in turn holds the activity. Every recreation, such as a configuration change or a relaunch after finish, probably adds another receiver pointing at a dead activity, and a later logout broadcast would reach all of them.

I'll keep the receiver in a nullable field, logoutReceiver, assign it before registering, and in onDestroy unregister it if it is non-null, then clear the field. The null check covers an onDestroy that runs before registration happened. A test should create and destroy the activity, then send the logout broadcast and confirm that the destroyed instance doesn't receive it.